Several names in the adapter code don't match what they hold. In RouteAdapter, the AgencyFetcher field and constructor parameter are called hoursAdapter. The constructor also builds a SparseBooleanArray that nothing keeps or uses. Similar mismatches exist nearby, such as expansionTracker for a subscription tracker and association for a route. These names mislead anyone reading or changing the code. The names should say what each value is, and the dead allocation should go, with no change in behaviour.

Today RouteAdapter stores an AgencyFetcher in a field named hoursAdapter. It passes that field straight into the RouteViewHolder constructor, whose parameter has the same name. Nothing about the object is an adapter or relates to hours, so the name sends readers the wrong way. The constructor also calls new SparseBooleanArray() as a bare statement. The result is thrown away, and the android.util.SparseBooleanArray import exists only for that line. It probably comes from selection state that now lives in SelectableAdapter, but that is worth confirming before I delete it. Dropping it changes nothing, since no reference is kept.

I'll rename the field and parameter to agencyFetcher, after the type. I'll do the same on the RouteViewHolder constructor so the two agree. I'll remove the dead allocation and its import. Nearby I'll make the same kind of cleanup: StopAdapter's expansionTracker becomes subscriptionTracker to match its constructor argument, StopViewHolder.bind takes route instead of association, and the enum Status2 in AgencyListTask becomes FetchStatus. These are renames only, so every call site and reference has to move together. Any other callers of the RouteViewHolder constructor or of Status2 still need a look. No test should see a difference. The useful check is that the project compiles and that route and stop lists bind exactly as before.